The receiver registration in MsgDetailPresenter's constructor uses a clumsy local variable name, localIntentFilter, which makes the setup harder to read. Give it a plain, clear name. Behaviour must not change: the same actions are registered, and the API-33 branch still works as it does now.

The constructor builds an IntentFilter for the "com.bramero.vwechat.V3" action and adds "SENT_SMS_ACTION". It then registers receiver on the activity, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and using the two-argument call otherwise. The variable localIntentFilter says nothing a reader needs. The "local" prefix is noise, and its origin is unclear. I am renaming it to filter, which is enough inside such a short block.

This is a pure rename, so I am leaving the action strings, the version check and the comment about non-exported registration exactly as they are. All three uses of the variable have to change together: the addAction call and both registerReceiver calls. Otherwise it won't compile. No test should need to change, but any existing check that the receiver picks up both actions on both sides of the API-33 branch should still pass.